The sign-up screen misbehaves when its view is torn down and rebuilt, for example on back navigation or a configuration change. The text watchers for the SMS code, name and email fields keep running against a stale view, and an open dialog can outlive the screen. Choosing a city from the dropdown can also send the city update too early. Everything should be tied to the screen's view, and city selection should be reported reliably.

Right now the collectors for smsCodeField, nameEditText and emailEditText are started with the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collectors keep holding the previous binding's text flows, and onViewCreated launches new ones alongside them. The fix is to launch them in viewLifecycleOwner.lifecycleScope so they stop in onDestroyView. I prefer this to cancelling jobs by hand, because it matches how the snackbar and toast are already cleaned up there. onDestroyView dismisses those before super but leaves the dialog open, so I also call dismissDialog() there. That way a dialog cannot leak past the view.

For the city dropdown, the item-click handler sets the text and pushes SignUpEvent.City(id) in the same pass. I'm probably seeing the setText trigger something that runs against the event, such as a text watcher or filter. Posting the City event to cityInput's queue makes it run after the text change settles. One edge case: if the view is gone before the post runs, the runnable is probably dropped, which is acceptable. Tests should check that rotating or navigating back leaves one collector per field, with no events from stale views. They should also check that no dialog survives onDestroyView, and that picking a city ends with the chosen id.